The microphone steps are written out twice: the survey jobs test has its own private speak helper, and the search jobs test repeats the same tap, permission and recognizer steps inline. Both tests should share one helper, so the permission handling stays the same and any fix lands once.

SurveyJobsTest has a private speak(mic, phrase). It taps the mic and expects only RECORD_AUDIO to be asked for. It allows that, settles, taps again, and checks that PhoneApps.say returns null. Then it waits for idle with a 10_000 timeout. SearchJobsTest's say method repeats the same steps, without the idle wait, and then checks the search text. I am moving speak into JobTestBase as a protected method. The imports it needs (assertEquals, assertNull, Manifest, PhoneApps, Arrays) go into the base class. The now-unused imports come out of SearchJobsTest, and I'll also check which imports SurveyJobsTest no longer uses.

The shared helper leaves out the idle wait. The search flow asserts the text right after speaking, then advances 500 and only then waits, so a wait inside speak would change its timing. The survey caller therefore gets its own waitIdle(10_000) assertion right after speak, before it taps the signature view. That keeps its old behaviour. Both tests should still pass: survey still expects the spoken text, and search still expects the phrase to appear in searchEditText.